The about screen's phone-number link launches an ACTION_CALL intent, and the test only checks the intent's action and number. It never checks that the app requests the phone-call permission that ACTION_CALL needs on a real device. So a manifest without it would still pass the test. The help/about test should catch that.

Right now the about-screen test taps the phone entry and confirms the next started activity is an Intent with action ACTION_CALL and data "tel:4005550100". It then moves on to the official site link. Robolectric happily records the started intent whether or not the app declares CALL_PHONE. On a device, though, ACTION_CALL without that permission fails, so the test passes while saying nothing about whether the call can actually be placed. I want the test to fail if the permission ever drops out of the manifest.

Rather than stubbing a runtime grant, I'll read the merged manifest through the package manager. I call getPackageInfo on the about activity's own package with PackageManager.GET_PERMISSIONS, then check that requestedPermissions contains Manifest.permission.CALL_PHONE, using Arrays.asList for the contains check. That tests the declaration itself, which is the thing that goes missing. I put the check right after the call-intent assertions so the failure points at the phone link. This needs imports for Manifest, PackageManager and Arrays. If requestedPermissions comes back null because nothing is declared, the test probably fails on a NullPointerException instead of a clean assertion. That is acceptable, since it still fails. The official-site steps are unchanged.